The Robolectric UI test helper for the SDK screens is unreliable. Screens debounce typing with delays on the main looper, but the helper's idle and await loops only run tasks that are already due. It never moves the looper's clock forward, so delayed work such as a debounced code check does not run while a test waits. Also, the SDK activity a test launches is never torn down. Its listeners keep reacting to the SDK's shared state in later tests. The helper should advance the clock and clean up each launched activity.

Right now `idle(ms)` loops until a wall-clock deadline and `await` loops until its condition holds, both by calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. In Robolectric's paused looper mode, `idle()` only runs messages due at the current looper time. Posted-with-delay work, like the debounce the screens use after typing, sits in the queue forever because the looper's clock never moves. The real sleep only serves the network threads. I want each iteration to advance the looper by 10 ms with `idleFor(Duration.ofMillis(10))` and also sleep 10 ms in real time, so both clocks move roughly together. The loop body is the same in both places, so I'm pulling it into one private `step()` and importing `java.time.Duration`.

Second problem: `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back the controller, but `finish()` only settles the SDK and clears `Platform.applicationContext`. The activity stays alive, and its observers probably still respond when the next test changes SDK state. I'll remember the last controller in a private field. In `finish()`, before settling, I'll take it through pause, stop and destroy, but only if `get().isDestroyed` is false, since a test may already have finished it. Then I'll null the field. If a test never launched anything, the field is null and nothing happens.

A test should pin down that a debounced action fires after typing, for example entering a code in the new onboarding tests and reaching the stores screen. It should also check that a wrong code stays on the code screen with no shopper. Running the suite in one process should show no cross-test leaks.